Test suites that open the main screen interfere with each other. Main screens left open by earlier tests keep listening on the shared RxBus and share the static unread-badge count, and one may even run a layout pass while the next test's application is being set up. Each test should start from a clean state without reaching into RxBus internals, so results do not depend on test order.

Right now `MainTabs.main()` swaps a fresh `PublishSubject` into the private `bus` field of `RxBus` by reflection before it builds a `MainActivity`. That way, screens from earlier tests stop getting messages. It is fragile because it depends on a private field name. It also only deals with the bus: an old screen is never destroyed, so it stays alive and can still do a layout pass while the next test's application is being set up. Most test classes don't use `MainTabs.main()` anyway. They start the main screen with `TestUtil.start(MainActivity.class)` or `Robolectric.buildActivity(...)` directly, so nothing tracks those screens.

The real fix is to destroy what each test opens. `MainTabs` already records its controllers in `opened` and has `close()`. So I'll remove the reflection hack and the imports it needed (`RxBus`, `Field`, `PublishSubject`), and rewrite the Javadoc on `close()` to say it belongs in `@After` and explain why. After that, the tests that start the main screen some other way need to move to `MainTabs.main()` and call `close()` in `@After`. That covers the TransActivity case that opens the screen three times. PinTest drives its own controller, so it should destroy it in teardown rather than null out `MainActivity.instance`. The test to rely on is running these suites together in any order and still getting correct balances and badge counts.